Two problems show up in the user's content grid. When sorting by most recent, popular items are not kept at the top the way they are for most popular. Popular items should come first in both orders. Also, each time the grid's content is rebuilt, the old adapter's native ads and thumbnails are never released, so they pile up.

In compare2, ret already holds the popularity comparison, which puts popular items first. The MOST_POPULAR branch only falls back to views when ret is 0. The MOST_RECENT branch overwrites ret with the date comparison, so popularity is dropped and items sort purely by date. The method's doc comment already says popular items go first, so I'll make MOST_RECENT follow the MOST_POPULAR pattern: keep ret when it is nonzero, otherwise compare o2's date to o1's for newest first. I'll also tighten the comment wording. Date ties between two popular items still fall back to 0, which is fine.

The method that builds a new ContentAdapter assigns it over the existing field without cleaning up the old one. I'll call destroyAdapter(adapter) right before the reassignment. On the first build the field is probably null, so destroyAdapter must tolerate null; I still need to check how it is written and what it releases. A test should sort a mixed list under MOST_RECENT and check that popular items come first, each group newest first. It should also check that rebuilding releases the previous adapter.